The view-binding classes in the databinding package refer to layouts and view ids by raw integers such as 2131558604 and 2131362313. Nobody can tell which layout or view a number means, a lookup that fails reports a bare number, and every number silently goes stale whenever resources are regenerated or reordered. CardItemBinding7 and its sibling binding classes should refer to their layout and to each child view by symbolic resource name. Their behaviour must stay the same: the same inflation, the same lookup order, and the same reporting of the first missing view.

Right now CardItemBinding7.inflate inflates layout 2131558604 without attaching it and then adds the result to viewGroup explicitly. It then looks up four views in a chain: a CardView, an ImageView, and two AppCompatImageViews. Before each lookup it sets the local `i` to that view's id, so when a lookup returns null, `i` holds the first missing id. Between the ImageView and the AppCompatImageView lookups, the inflated root is cast to FrameLayout. The problem is that each id appears twice as a literal, once in the assignment to `i` and once as the argument to findChildViewById. The two copies can drift apart, and neither says which view it means.

I'll import com.priteno.R and use R.layout.glide_card_item together with R.id.items_layout, R.id.card_item_image_view, R.id.card_item_app_compat_image_view and R.id.card_item_app_compat_image_view2. I could have added named local constants to the class, but that would just copy the generated R values and could still fall out of sync. Referring to R directly ties the code to what the resource compiler actually emits. I'm leaving the control flow exactly as it is. The two-step inflate stays, so viewGroup must still be non-null. The FrameLayout cast stays where it is. The order of the `i` assignments stays too, so the reported id still names the first missing view. The same rewrite applies to ProfileHeaderBinding5, ImageTextBinding2, IndicatorPagerBinding4 and the other binding classes.

The main risk is mapping a number to the wrong name, and the compiler won't catch that, because any R.id value compiles. I should confirm each name against the layout XML, and probably check that each id really exists in glide_card_item. A test should inflate glide_card_item into a FrameLayout parent and assert that every binding field is non-null and has the expected type. A second test should remove one child view and check that the reported id is the symbolic id of that view, not one from later in the chain.